The simple navbar controller pulls its resource class from a third-party beacon library instead of the app's own resources. That ties the header's layout and drawable lookups to an unrelated dependency and can break if that library changes. It also has a placeholder parameter name and needless casts on its menu containers. I want it cleaned up with no change in how the navbar looks or behaves.

Right now the controller imports `org.altbeacon.beacon.R`, so any unqualified `R` lookup resolves through the beacon library's generated class rather than ours. Yet `onPostExecute` already spells out `com.talnora.android.followme.nrashow2016.R.drawable.icon_back_chevron_2x` in full. Pointing the import at `com.talnora.android.followme.nrashow2016.R` fixes the root cause. I could qualify every reference instead, but that adds noise. I leave the already-qualified chevron reference as it is, because it resolves to the same class either way. I'll also rename the `blah` parameter of `onPostExecute` to `result`.

In `addMenuItem`, `removeMenuItem`, `addLeftMenuItem` and `removeLeftMenuItem`, the code casts `menu` and `leftMenu` to `LinearLayout` before calling `addView` or `removeView`. Those fields are probably already declared as `LinearLayout` or `ViewGroup`, so the casts do nothing. I still need to check their declared types before I drop the casts. The cast on `item.getParent()` has to stay, because `getParent()` returns a `ViewParent`. Any check should confirm that the build compiles, that every `R` id and drawable still resolves to the app's resources, and that adding and removing left and right menu items behaves exactly as before.